The two lockout tests in SignInJobTest each repeat the same setup block before opening the sign-in screen. Each one signs up asha through the auth API and then sends a number of wrong-password logins. The only real difference between them is how many wrong logins they send: four in one test, five in the other. Please remove this duplication so each test states only that count. The tests should keep doing exactly what they do now.

Right now fifthWrongPasswordLocksWithCountdown and lockedAccountAnswers423 both fetch authApi from NirogiApp.instance.appComponent.httpClient. Each then runs a runBlocking block that signs up asha with "correct-horse" and a sponsor email, and loops login with "wrong-pass". Only then do they call openSignIn(), which launches the app, waits for "Sign in" and clicks it. The loop count, 4 or 5, is what sets up each test: one pre-lock state where the UI submits the fifth wrong password, one already-locked state where even the right password gets a 423. Every test that opens sign-in needs the seeded account before launch, so I'll move the seeding into openSignIn and give it a wrongLogins parameter. A separate helper is the obvious alternative, but every caller would need to pair it with openSignIn anyway.

The order has to stay the same: the API calls run to completion inside runBlocking before launch(), so the server already holds the failed-attempt count when the screen appears. I'm making the parameter required, with no default. That way each test has to state its count, which keeps the 4-versus-5 difference visible. Both tests are the only callers I need to update, and their assertions stay unchanged. There's no new behavior to test. The check is that both tests still pass, with the locked message showing in each case.